The debug-notifications test is unreliable when it checks that nothing is posted after debug notifications are turned off. Work still running on the service's threads can post late and change the count. The check should compare only what the disabled unsubscribe does, so it passes or fails for the right reason.

Right now the test unsubscribes the "enabled" subscription and then snapshots the notification count before it turns debug notifications off. Any notification that the "enabled" unsubscribe or the earlier location update posts from a background thread can land after the snapshot, and the test then counts it against the disabled case. The only wait is `PulseHost.waitFor("idle", () -> true)`. Its condition is always true, so it probably returns at once and gives those threads no time to finish. I plan to drop the "enabled" unsubscribe, since it is not needed for this check and it only adds more in-flight work.

The order becomes: disable, let things settle, snapshot, unsubscribe "disabled", settle again, then assert the count is unchanged. I put the settle step in a small helper. Asserting that something does not happen has no condition to poll for, so the helper needs a quiet window: a short `Thread.sleep(300)` followed by the existing idle wait. A fixed sleep is a tradeoff, and it may still need a look if the service's threads ever take longer than that. The point the test has to pin down is that the count stays the same across an unsubscribe while debug notifications are off.